BookmarkActivity inflates its layout and looks up its header and list using raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever resources are regenerated, because the IDs can shift and the code would then point at the wrong views or throw. The screen should refer to its layout and views through the generated resource references, so the code stays readable and correct across builds.

Right now onCreate inflates layout 2131492892 with no parent and casts the root to RelativeLayout. It sets missingId to 2131296666 and finds the header LinearLayout under that ID. It then sets missingId to 2131296742 and finds the RecyclerView. Only after both lookups succeed does it build the NewsDao_Impl binding. These literals are tied to one specific generated R class. If anything in the resource set changes, the numbers can drift with no compile error. I want the compiler to check these references, so I am switching to R.layout.activity_bookmark, R.id.bookmarkHeader and R.id.bookmarkRecycler, which means importing com.soltania.inshort.R. The same cleanup is going into FeedActivity, HomeActivity and OnBoardingActivity so all the activities read alike.

ViewBindings.findChildViewById is generic, so the explicit LinearLayout and RecyclerView casts are redundant and I am dropping them. The missingId-before-lookup ordering stays as it is, so the error message still names the first absent view. The root cast also stays, and it still throws if the root is not a RelativeLayout. A test should inflate the activity and confirm that the binding resolves the header and recycler. It should also check that a missing view reports the matching resource name.